After a camera is added and the app goes on to the cloud promotion screen, the device list does not refresh. The new camera is missing until the user reloads by hand. The list should refresh by itself when a device is saved and the promotion flow starts.

Today X35DeviceListPresenter registers mDevReceiver through LocalBroadcastManager for a fixed set of actions, among them "device_nick_changed", "device_pwd_changed" and "on_trial_times_change". In the receiver, several cases such as "CLOUD_STATE_CHANGED" and "device_nick_changed" fall through to getView().showRefresh(true). The add flow in Add2ServerActivity saves the device info and then, when shouldCheckCloudPromotion() && mCanBuyCloud, opens the promotion screen. Nothing on that path tells the list to reload, so the list stays stale behind the new screen.

I am adding a dedicated "action_update_list" action, which Add2ServerActivity sends as ACTION_UPDATE_LIST. I register it on filter1 and add it to the same fall-through group that calls showRefresh(true), so it reuses the existing refresh path and no logic is duplicated. I also need to confirm that ACTION_UPDATE_LIST resolves to exactly "action_update_list". A test should add a device while cloud purchase is allowed and check that the device list shows the new camera after it returns from the promotion screen.